The popup study-task adapter and its sibling list adapters extend and bind against the recyclerview helper classes under unclear short names like `g_2` and `j_2`. That makes them hard to read and keep in step. They should use the library's proper adapter and view-holder types.

Right now `PopstudytaskAdapter` extends `g_2<PopHomeBean>` and overrides `HelperBindData` taking a `j_2` helper, both imported from `com.zhouyou.recyclerview.a`. Those names say nothing about what the types are. Nothing in the binding logic needs to change. The body still gets views by id, sets the title from `mList`, and checks `isCheck()`. So the task is to point the superclass and the override's first parameter at `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in `com.zhouyou.recyclerview.adapter`.

I'm not adding a local wrapper or an alias. In each adapter (PopDocumentAdapter, PopAdapter, GuideListAdapter, CreditAdpter, SelectCourseAdapter, PopHomeAdapter, OffLineAdapter and others) the superclass and the `HelperBindData` parameter have to move together, or `@Override` will fail against a mismatched parent. I still need to confirm that the named classes keep the same constructor, `mList`, and the `HelperBindData(holder, position, item)` signature. A compile of all adapters, plus a quick check that check-state rendering is unchanged, should pin this down.